Several house tests "tap" list rows and map venues by asking the adapter for a fresh, detached view and clicking it. That is not what a user does: the row never sits in the list on screen, so a test can pass while the real list ignores taps, or fail for reasons unrelated to the app. The tests should reach each row the way a finger would, scrolling it into view and tapping what is laid out there. The same goes for the map venue, the room's booking button and the orders search field.

Today `clickRow` finds the row through `row(list, words)`, which walks the adapter, inflates each position with `getView(i, null, list)`, and returns the first view whose texts contain the words. The test then calls `performClick` on that view. The view is built from scratch and is never a child of the `ListView`, so the click only does something if the adapter put a listener on the row itself. The list's item-click handling, the route a real tap takes, is never exercised. The map step in the apartment test works the same way. It creates a view holder with `createViewHolder`, binds position 3 by hand and clicks `ll_map` on it. The room booking does likewise, clicking `yuding` on a freshly built row 1.

I want a helper that still finds the position by text but then acts on the real list. I'll split the text search out of `row` into a `position` function that returns an index, or -1 when nothing matches, and keep `row` as a thin wrapper so existing callers still work. The new helper looks up the `ListView` by id and waits until the matching position exists, because school and house lists may fill in asynchronously after typing or opening. It then calls `setSelection` to bring the row on screen, waits until `getChildAt(position - getFirstVisiblePosition())` is non-null, and clicks that laid-out child through the shared `click` helper. Waiting on the child matters: `setSelection` does not lay the row out immediately, and a null child would otherwise throw.

I'll switch the school, house, apartment, sell-list and Toronto school picks to this helper. I'll leave `clickRow` in place for the `spoken_list` step in the orders test. I probably still need to check whether that list also deserves the real-tap treatment, but I won't widen the change blindly.

For the map venues I'll wait for `findViewHolderForAdapterPosition(3)` to be non-null, so I click the holder the `RecyclerView` actually laid out. The old assertion `ShadowDialog.getLatestDialog().isShowing()` can be satisfied by an earlier dialog that happens to still be the latest one. So I'll capture the latest dialog before clicking and assert that afterwards there is a non-null dialog that differs from it. Then I'll wait on that specific dialog to stop showing, rather than re-querying the latest one each time. For the room, I'll click `yuding` on `rooms.getChildAt(1)`. This relies on the two-room list being fully laid out by then, which the earlier wait on a count of 2 probably ensures for a list this short.

In the orders test, typing "toronto" into `search_et` presumably only makes sense once the search bar is opened. A real user taps `search_tv` first, so I'll click it before typing. Otherwise the test types into a field the user could not yet reach.

The edge cases are a row that never appears, which makes the wait time out and is the right failure, and duplicate matches, where the first position wins as before. The waits need the `list` reference and `position` to be effectively final for the lambdas. What the tests should pin down afterwards is that each selection goes through the list's real click path. The detail, booking and school-pick screens must open from an on-screen tap, and the map lookup must show a new progress dialog that then closes.